When I send several statements in one request to the v2 API, the per-statement results don't reflect what happened. A statement that builds its own response, such as DESCRIBE of a missing object, comes back as a 200 "Success". MON of an unknown name prints a message and also counts as success. I want each entry to carry its real status and code, and the remaining statements to still run.

Today the validator wraps each statement in a CommandResponse. Whatever compileStmt returns is turned into a string, marked "Success" and given code 200. Some statements probably return a ready-made CommandResponse carrying their own code and maybe an attachment with headers, so that code is lost. I want to use such a response as it is: set its command to the redacted source text, derive "Success" or "Failure" from whether the code is below 400, and copy any attachment and headers onto the APIExecutionResult. The MON view in CluiMonitorView prints "No server, application or component named …" and returns, so the API never learns it failed. It should throw a MetaDataRepositoryException instead. The existing MonitorCommandsTest then has to expect that exception and not printed text.

The outer error handling is also fragile. It uses a done list and only handles CompilationException, comparing response counts. Any other exception just sets 400 and adds no entry. I'll record the exceptions the per-statement handler rethrows in a failed list. Then one catch of Exception adds a whole-text failure entry only when the exception wasn't already reported for a statement. Moving setCommand inside the try keeps a statement-level failure in its own entry. The test should send a mixed batch and check all six entries: the 404 code from DESCRIBE, "Failure" for MON, the CREATE VAULT command text, and that the vault, type and namespace exist afterwards.